Across the app, the value returned by `UserInfoHelper.getAccessToken()` is stored in variables named `userId` and then passed to API calls. The name misleads readers into treating a token as a user identifier. These variables should be named after what they actually hold, so the code reads truthfully.

In `CallPoliceInfoActivity`, the call-police request reads the access token into a local called `userId`. A comment explains that the token is what goes in the userId parameter, and the local is then passed as the first argument of `callPolice`. The same pattern repeats in other places. `CallPoliceListFragment`, `ArchiveFragment`, `CaringDetailActivity`, `ShewaiDetailActivity` and `PointsDetailActivity` all keep the token under a `userId` local or field. Some of them carry a comment explaining why. The name is the problem, and the comments only patch over it.

I'm renaming the local to `accessToken` and dropping the explanatory comment, because the name now says what the comment said. Renaming the `ApiService` parameter instead might also be worthwhile, but that interface still needs a look. What goes over the wire stays the same. The same value goes in the same argument position, and the other arguments are unchanged. This is a pure rename, so no new test is needed. Existing request behaviour, including the `alertId != -1` handling and the untrimmed `currentText`, should simply stay the same. I also need to check the files not listed for any remaining `userId` that holds the token.